When the main screen is recreated, for example on rotation, the tab fragments that Android restores are not picked up. The tabs then get fresh fragments instead of showing the restored ones. Also, the tag-show broadcast receiver stays registered after the screen is destroyed. Both should be fixed so recreation and teardown are clean.

Today onCreateContent sets the layout and calls initControl, but it leaves mapFragment, vrFragment and mineFragment null after a recreation. The fragment manager has already restored those fragments under their tags, which are the simple class names. Because the fields are null, the tab-switching code probably treats each tab as never made and adds new instances alongside the restored ones. My fix is to look the fragments up by tag right after initControl. That way the existing show/hide logic reuses them. On a first launch the lookups return null, so the current behaviour there stays the same. I prefer this to skipping restoration, because restoration keeps each fragment's saved state.

Separately, tagShowReceiver is registered on lbm but never unregistered. I'll unregister it in onDestroy so a dead activity doesn't keep receiving tab broadcasts. A test should recreate the activity and check that the map tab shows first, then that tapping the VR tab shows the VR fragment.